CopyProtectionPermissionData and the other domain enums expose getEntries() through the opaque types OU and PU. Callers cannot tell what these are or use them as standard Kotlin enum entries. The enums should expose their entries through the standard Kotlin enum-entries API so callers can work with them directly.

Today CopyProtectionPermissionData, which has the single constant IP_RECORDABLE, keeps a static $ENTRIES of type OU. It fills $ENTRIES once in its static initializer by calling PU.a(values()) and returns it from getEntries() as OU<CopyProtectionPermissionData>. What OU and PU are is unclear. The behaviour is plainly an entries list built from values(). I replace them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which does exactly that and gives callers a known list type. I keep the static field and the initializer as they are rather than rebuilding the list on each call, so getEntries() still returns the same cached object.

The same pattern appears in the other domain enums, such as VideoResolutionData, ChannelSourceType and FeatureValue, so they change the same way. Call sites that take OU from getEntries() probably need a look. A test should pin down that getEntries() holds exactly one element, IP_RECORDABLE, in the order values() gives, and that repeated calls return the same instance.